The gallery activity's member names are being tidied up: the loader threads, their stop methods, the title view, the projections and the query helpers all now go by new names. The media-store observer still refers to the loader threads, stop methods and static state field by their old names, so it has to follow the rename. Otherwise it will not build, and it will drift from the message handler, which restarts the loaders the same way.

Today the observer's onChange(boolean) handles mode 0 and onChange(boolean, Uri) handles mode 1. Each builds a MediaLoaderTask, type 1 for photos and type 0 for albums, stops the running loader and starts a new Thread stored on the activity. They reference GalleryActivity_MULTI_BODY.initialState, stopPhotoLoaderThread/photoLoaderThread and stopAlbumLoaderThread/albumLoaderThread. The activity now exposes those members as screenWidth, stopPhotoLoader/photoLoadThread and stopAlbumLoader/albumLoadThread, so I'll switch the observer to those names. I'm keeping this a plain rename and not folding the restart into one shared helper. GalleryMessageHandler's 1001 case does exactly the same thing, and both spots have to match it. The comment already says the order is the same: stop the old loader before assigning the field. I keep that order so the field always holds the newest thread.

The local `state` read stays unused, as it was. I point it at screenWidth because that is what the handler now reads too. The name looks odd for a state value, so it's worth a check that it's the right field. The other callers also have to be moved over: the handler, the click listeners and MediaLoaderTask. It probably makes sense to grep for the old names afterwards. Behaviour should not change at all, so a test only has to pin down one thing. A content change in either mode stops the previous loader and leaves a running replacement thread in the right field.